The login screen's contract uses generic names like dismissStream, retryStream, loadingRelay, errorRelay, navigateRelay, submit, dismiss and retry. They say nothing about which button or screen state each one drives. The members should be named for the UI intent they serve, matching the forgot-password and register contracts, so that binding code reads clearly.

Today LoginView names its streams, relays and callbacks after mechanics: dismissStream, retryStream, loadingRelay, errorRelay, navigateRelay, and submit/dismiss/retry. A reader of the view can't tell which one opens forgot-password, which closes the page, or which signals a finished login. The forgot-password and register contracts have the same problem. I'm renaming them all together to a shared vocabulary (isLoading, showMessage, dismissPage, a per-screen success relay, and on…Click callbacks on the login and forgot-password screens) so the screens read alike.

I'll rename in place rather than add aliases. The relays stay the same PublishRelay objects, so the drop-before-subscribe behaviour is unchanged. LoginPresenter's overrides, its init wiring and the view code that subscribes or calls these members all need updating. Old dismiss becomes onRegisterClick, which is a change of meaning, so the implementation and the view's wiring for it need a careful look. A test should confirm that a blank email still gives showMessage the blank-field text and sends isLoading true then false.